The place test walks from a province's list into a place page, then into read more and the map, but Robolectric starts any screen the code asks for, even one the app's manifest never declares. On a real device that same tap would crash. The test should behave like a device here, so a missing manifest entry for any screen in this flow makes it fail. Separately, the check that a place page shows the server's title, address and phone for a given place id is locked inside this one test. Other job tests that also open a place page should be able to use it.

Right now placeShowsItsDataReadMoreAndMap opens the province through ProvinceJobTest.province(), clicks the first two grid items, and picks up the PagelvDActivity with Screens.next. Then it fetches province/history for that place's id and waits until the address text is filled. After that it compares header_title, address and tel against the detail's title, displayed_address and tel_no, and goes on to read more and the map pin. Nothing stops Robolectric from starting an activity that isn't in the manifest, so a forgotten declaration for PagelvDActivity, ReadMoreActivity or the map screen would still pass.

The fix is to turn on activity checking at the very start of the test: shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). I set it before the province is built, so every start in the flow is covered, from the province onward. With it on, a start for an undeclared activity should probably throw, much like on a device, and the test fails at the tap that caused it. It needs the Shadows.shadowOf and RuntimeEnvironment imports. I expect the setting to be scoped to this test's application and reset between tests, but that is worth confirming.

For reuse, I move the fetch, the wait and the three equality checks into a package-visible static method. It takes the place activity and the id, and it returns the detail JSONObject. The loop still needs that object for the description check on read more, and it also reads data for the pin. The order stays the same: fetch, wait for a non-empty address, then assert. So the wait still guards against comparing before the page loads. Making it static in this class, next to the private text helper, keeps the text-reading logic in one place instead of copying it into whichever test opens a place next.

Going forward, the test should pin down that every screen reached in this flow is declared and actually starts. It should also check that each of the two places shows exactly the server's title, address and phone, and that read more and the map still match the same detail.